When loading more withdrawal records fails, the page counter still moves forward, so the next load-more asks for the page after the one that failed. That page's records never appear. A failed load-more should retry the same page, and only successful responses should advance it.

Right now the request method sets `current` to 1 on refresh and otherwise increments it before `api.withdrawRecords` runs. The increment happens whether or not the call succeeds, so a network or server error on load-more leaves `current` one page ahead. The user's next scroll then requests the page after it, and the missing page is never fetched. A failed refresh also resets `current` to 1 even though the list on screen may still be showing later pages.

I'll compute a local `page`, which is 1 on refresh and otherwise `current + 1`. I pass that to the API and assign `current = page` only inside the `res.isSuccess` branch. I prefer this to rolling `current` back in a failure path, because a rollback would have to cover exceptions thrown from `withIO` as well. The has-more logic that follows in the success branch stays the same.

A test should check three things. After a failed load-more, the next call requests the same page number. A successful load-more advances `current` by exactly one. A refresh requests page 1 no matter what `current` is.